When the pager scrolls, PageChangeDispatcher refreshes the tab strip's item decorations through single-letter internal members of TabRecyclerView (J, H, Q(), checkNotInLayoutOrScroll). These are not the public RecyclerView API, so the dispatcher is opaque and brittle. It should use the public RecyclerView methods and behave exactly as before: refresh the decorations and request a layout.

Today, when the scroll position or offset changes, the dispatcher stores the new values on tabRecyclerView and then checks whether `J` has any entries. It takes the layout manager from `H`, calls `checkNotInLayoutOrScroll` with the "Cannot invalidate item decorations during a scroll or layout" message, calls `Q()`, then `requestLayout()`, and returns. Read together, these are the item-decoration list, the layout manager, the layout/scroll guard and decoration invalidation. Public RecyclerView methods cover each one: `getItemDecorationCount()`, `getLayoutManager()`, `RecyclerView.LayoutManager.assertNotInLayoutOrScroll`, and `invalidateItemDecorations()`.

I'll switch to those and import `androidx.recyclerview.widget.RecyclerView` for the LayoutManager type. I'm not keeping the `LayoutManagerBase` type, because nothing here needs it. `invalidateItemDecorations()` already does its own guard and requests a layout, so the explicit assert and `requestLayout()` are probably redundant. Still, I'm keeping them to preserve the current behaviour and the exact message. I also need to confirm that TabRecyclerView extends the androidx RecyclerView. A test should check that a position or offset change with decorations present invalidates them, and that an unchanged position or offset does nothing.